Two problems in the document content provider need fixing. A batch operation that fails partway is rolled back but only logged, so callers get back a partly filled result array and cannot tell that nothing was saved. Also, the type query for a single local-state item returns a placeholder string instead of a proper item MIME type. Callers need to see batch failures, and type lookups need to be consistent.

Right now applyBatch runs every operation inside one transaction. When an OperationApplicationException is thrown, setTransactionSuccessful is never reached and endTransaction in the finally block rolls everything back. The catch only logs through LrsLog.warn, though, so the method goes on to return `rows`. That array holds results for operations that are now undone and nulls for the rest, and the caller reads it as partial success. I'll rethrow from the catch. The finally block still ends the transaction. The checked exception can't escape as-is because I'd probably have to change the method's throws clause and every caller that relies on it, so I'll wrap it in an IllegalStateException and keep the cause and message. I'll update the comment above the result array too, since it currently claims the failure isn't rethrown.

Separately, getType returns "contentItemType" for LOCAL_STATE_ID, which is obviously a placeholder. The directory case returns the database name plus "/LocalState", so the single-row case should follow the same pattern with ".item" added. Other callers that match on the old string still need a look. Tests should check that a batch with a failing operation throws with the cause attached and leaves no rows behind, and that getType on a LOCAL_STATE_ID URI returns the new item type.